Push-token registration and per-conversation push subscription currently go through a notification-displayer interface. Its method names claim to clear notifications, but in fact they register tokens and subscribe to conversations. Callers read as if they dismiss notifications, which is misleading. The use cases should depend on the push subscription component directly, so that the code says what it actually does.

At present PushSubscriptionDelegate implements NotificationDisplayer. Its clearAllNotifications override only calls registerPushToken, and clearChatNotifications(p0) only calls subscribeToConvo. CreateChatUseCase, SendReplyUseCase and CreateConversationUseCase take a NotificationDisplayer and call these clear-named methods. In CreateChatUseCase, registerPushTokenIfNeeded checks isEnabled() and then calls clearAllNotifications, and its comment talks about clearing notifications. isEnabled really checks for a logged-in user, a non-empty push token and a token that is not yet registered. The interface is being misused to carry unrelated behaviour.

Renaming the interface methods would still leave a display abstraction that means the wrong thing. So I drop the interface from PushSubscriptionDelegate, make isEnabled a plain method, and delete the two forwarding overrides. Each use case then takes PushSubscriptionDelegate and calls registerPushToken or subscribeToConvo. The comments should describe the registration and subscription conditions. Whatever dependency wiring binds NotificationDisplayer to these constructors probably needs updating, and any other implementers or users of that interface still need a look. A test should confirm that registerPushTokenIfNeeded calls registerPushToken only when isEnabled returns true.